The phone registration screen is the only part of the account flow still written against the old base activity and helper API, so it no longer fits with the login, register and home screens that now share the refreshed base class. The build breaks on its title fields, message handler, loading dialog calls and request and listener types. It needs to use the current names and request classes while behaving exactly as before: the 60-second resend lock survives reopening, the loading dialog closes on every outcome, and success moves on to the password step.

Today `RegisterByPhoneActivity` uses an older set of base activity and helper names. It reads the title views as `titleLeft` and `titleMid`, posts to a field called `handler`, routes results with `sendHandlerMessage`, overrides `handleMessage`, and shows and hides the spinner with `showLoading` and `dismissLoading`. It implements `AuthBiz.AuthListener` and `PhoneBiz.Listener`, and its verify step builds a `BindPhoneRequest(this)` from the `model.request.account` package. The new `LoginActivity`, `RegisterActivity`, `WelcomeActivity` and `MainActivity` all use a different set: `titleTextView`, `rightTitleView`, `messageHandler`, `sendMessage`, a `dispatchMessage` override, and `ActivityHelper.showProgressRes` and `dismissProgress`. The base class now exposes those, so this screen has to follow.

The naming is not the only issue. In the new layout, `model.user.BindPhoneRequest` is the session login and register request that `RegisterActivity` calls through `requestSessionLogin`, with a password and device fields. If I only fixed the imports here, the verify step would pick up that class by name, and it is the wrong request. The phone-and-code verification belongs to `StringPairRequest`, which takes no constructor argument. It keeps the same `send(new byte[0], BAApplication.clientVersion, -1, code, phone, this)` call and reports back through `StringPairRequest.Listener`. The code-request callback moves to `AuthRequest.AuthListener`, and `GetCodeRequest` moves to `model.user`. I am keeping the local variable name `bindPhoneRequest`, since the intent it describes has not changed.

I am not adding compatibility aliases to the base class. The other activities already use the new names, and two sets of names for the same title views and handler would invite drift. I am also leaving the behaviour alone: message codes 5472, 5474 and 5475 stay as they are. Every UI change still goes through the dispatch method, and the listener callbacks only store values and post a message. Because the network callbacks probably arrive off the main thread, `sendMessage(messageHandler, ...)` has to keep the same argument order that `RegisterActivity` uses with `sendMessage(messageHandler, 5476, status, user)`.

A few edge cases need care. The countdown still starts with a zero-delay 5472 post in the create path, so a screen reopened inside the 60-second window reads the saved deadline and shows the remaining seconds. The tick reposts every 1000 ms while the remaining count is non-negative. A tap on get-code shows 59 right away, before the first tick. On 5475 the progress dialog must close before the status is examined, so error codes never leave a spinner stuck. `super.dispatchMessage(msg)` must still be called first, as `handleMessage` called its super before.

I also need to check other things outside this file. The layout ids `title_tv_left` and `title_tv_mid` are mapped to `titleTextView` and `rightTitleView` the same way `RegisterActivity` maps them. The extras this screen bundles for `RegisterActivity` should match the "PHONE" and "CODE" keys it reads, and that still needs a look. The old `AuthBiz`, `PhoneBiz` and `request.account` classes probably have no other users once this screen moves, but I will search before removing them.

A test should pin down four things. First, reopening the screen within the lock window shows the remaining seconds with the button disabled, and after the window it shows the normal get-code label. Second, a non-zero 5475 status dismisses the progress dialog. Third, status 0 starts `RegisterActivity` carrying the phone and code captured in the callback. Fourth, the verify request is a `StringPairRequest` rather than the login request.